The invisible-content checks on model elements each fetch their referenced value through a different per-feature internal getter with a numeric suffix, so the check reads differently from class to class. The check should fetch every referenced value one uniform way, keyed by the feature's numeric id, while keeping the same outcome.

Today `mdfContainsInvisbleElementContents` in this class returns true when the priority or sendRespPendOnTransToBoot variation point is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each check calls `getInternalPriorityVp2044698629()` or `getInternalSendRespPendOnTransToBootVp440414057()` up to three times. Every class does the same with its own getter name, and one calls it through `this.`. That ties the check to each class's generated accessor instead of one shared path.

I'll route each check through `resolveRamcProxy`, passing the same number the old getter carried as a suffix (2044698629, 440414057). This keeps every condition and return value as it is. The same swap has to happen in every class that has this check, not only this one. I still need to confirm that the lookup returns exactly what the internal getter returned, without resolving the proxy. A null value still fails both `instanceof` tests.

A test should pin down three cases for each feature. A no-read-access proxy gives true. An `MDFObject` without read access gives true. A readable object or null gives false.